Debounced click handling in the app goes through an unclearly named helper, `f_2.b`, from the blankj utilcode package. Call sites are hard to read and don't show that they debounce. They should use the library's public, self-describing debouncing API so the intent is obvious and maintainable.

Right now `View.debounceClick` in this extensions file wraps the caller's lambda in a `View.OnClickListener` and passes it to `f_2.b`. The same call appears directly in the empty view, both tips dialogs, the withdraw and recharge fragments, and the photo wall edit screen. The name says nothing about behaviour. Readers only know it debounces because of the name `debounceClick` or comments like "Debounced click listener". `ClickUtils.applySingleDebouncing` in the same utilcode package probably does the same single-view debouncing with a readable name. So I'll switch the import and the call in `debounceClick` and keep the listener wrapping as it is.

Rewriting `debounceClick` alone isn't enough, because the other files call `f_2.b` directly. Each of them needs its import swapped and its calls renamed too. The trailing-lambda uses need checking against the new method's signature. I still need to look for any remaining references to `f_2` elsewhere in the project. A test should confirm that a quick double tap runs the callback once, and that a tap after the debounce window runs it again.